The chat screen is missing several pieces that the rest of the chat already supports. Opening a chat does not decide who pays for messages, so a person who is only replying can still be charged. Points are not counted per session. The heat between two users is not loaded, and it is not kept when the user leaves. Call settings are not fetched. The "more" menu has no way to clear the conversation. The entry source is not tracked. All of this should work on the screen itself, so that charging, points and heat behave the same on every visit.

Today the chat activity sets the target, the source and the recommend flags on the presenter. Its initData only loads the first history page, the user preview and the ads. The bottom action dialog in the top-right menu offers Block and Report only. onDestroy just cancels the poll timer and clears the handler. Nothing on the screen tells the presenter whether this user opened the chat. Nothing starts a points session, loads or saves heat, or settles anything when the user leaves.

The plan is to tell the presenter, right after setRecommendFlags, whether the user is the initiator (chatType equals "TYPE_INITIATOR"). The one who opens the chat pays, and a reply is free. In initData I want to track the enter source first. Then enablePointsSystem, turned off for special chats, has to run before loadUserPreview, because the preview is what says whether the peer's app counts points. loadHeat and loadCallSettings go next to the history load. The menu gets a third "clear chat" action that uses the chat_clear string.

Heat is saved in onPause, not onDestroy. Pause runs on every way of leaving, including a backgrounded app, while destroy may never run. Points are settled in onDestroy only when isFinishing, so a configuration change does not end the session early. The voice-note test should post a peer message first, so a chat is already under way. The test setup also resets the WalletManager so charges pending from earlier tests do not leak in. A new test should send roses, go back, reopen the chat and check that the same heat shows.